The announcements screen's dependency wiring still builds its store from the old filter-based pieces: a plain filter over the remote announcement repository and a location filter fed by the parent's location provider. The store is meant to run on command processors instead, one working over announcement data and one reporting analytics through the parent's event tracker. The parent component has also renamed its accessors for the push host view model and the tracker. Until this wiring matches, the announcements feature won't compile or inject correctly. The organizations variant of the screen needs the same update.

Today the inner component builds an AnnouncementsStoreFactory from a two-element set. createFilter builds a FilterFactory from filterProvider. createLocationFilter builds a LocationFilterFactory from the parent's getLocationProvider(), with a non-null check. In the initializer, sourceProvider comes from RemoteAnnouncementRepositoryProvider over dispatcherProvider, and filterProvider wraps sourceProvider through AnnouncementRepositoryProvider. The two delegating providers call getPushHostViewModel() and getTracker() on the parent. The store, the data layer and the parent interface have all moved on, so these references point at types and methods the rest of the feature no longer expects.

I want to keep the component's shape as it is and change only what each slot holds. createFilter returns an AnnouncementsCommandsProcessor, still built from filterProvider. createLocationFilter returns an AnalyticsCommandsProcessor built from the parent's getEventTracker(), keeping the checkNotNullFromComponent guard and a comment that matches. The set still has two entries. The data side becomes AnnouncementDataSourceProvider.create(dispatcherProvider), feeding AnnouncementRepositoryProvider from the announcement2 package. I keep the existing method and field names such as createLocationFilter and filterProvider rather than renaming them. Renaming would touch more of the generated-style class and gain nothing at runtime, even though the names now read oddly.

The parent accessors become pushHostViewModel() and tracker(). The null checks stay, because the parent could still return null at injection time, and getEventTracker() in particular is read eagerly when the set is built. One point needs a look: AnnouncementsStoreFactory must accept a set of these processor types, and the raw Set hides any mismatch until runtime. The organizations component gets the matching treatment with its own middleware classes, AnnouncementOrganizationsMiddleware and AnalyticsMiddleware, built from filterProvider and getEventTracker(). It also gets the same accessor renames. The parent interface probably needs getEventTracker(), pushHostViewModel() and tracker() declared, and that needs checking.

A test should build the component against a fake parent and inject a fragment. It should assert that the store factory gets exactly two processors, one of each kind, and that the analytics processor holds the parent's event tracker. Another test should confirm that a null event tracker, push host view model or tracker from the parent fails through the component's null check rather than later.